The support job tests cannot drive the file picker. A new test needs to pick pictures for a new support ticket and for a reply, then check that four attachments arrive. Answering a screen opened for a result only works inside the sign-in tests today.

AuthJobsTest holds a private helper, providerAnswers. It takes the next activity started for a result from the ShadowActivity and asserts one exists. It drains the same start from the application shadow, so later checks of started screens do not see it. It then feeds the result back with receiveResult and idles the main looper. The new SupportJobsTest attachment test needs exactly this to answer the document picker with a picked Uri. Copying the helper would leave two versions that drift apart. So I am moving it into JobSteps as a package-level static, next to startedScreen and tap. Its wording becomes general: the doc comment covers a provider's sign-in or a file picker, and the assertion message says "no screen was opened for a result".

AuthJobsTest then switches to a static import from JobSteps. It drops its local copy and the imports that only the copy used: shadowOf, Looper and ShadowActivity. Its behaviour should stay the same. The helper also returns the opened intent, so callers can check what was asked for, such as the picker's MIME type. Failing loudly when nothing was opened matters, because otherwise a click that missed the attach icon would pass silently. The attachment test should pin down both counts: two attachments on the created ticket, then four after the reply.